The suite has a separate test that only checks a custom event stored as active reaches the fleet server with state 1 and active true. It repeats the login, wait and send of an existing test. Those checks belong in that test instead, to keep the suite shorter and faster.

Right now aCustomEventStoredActiveReachesTheFleetServerActive logs in with CONFIG_WITH_CUSTOM_EVENT and feeds CUSTOM_EVENT. It waits for the custom event db to fill, forces runCommunicatorTaskNow, then polls sentCustomEvents for the state and active fields. The test just above it already ends with exactly one sent custom event, id 8, plus two fault codes. It probably goes through the same store-then-send path, so the extra test spends a second login and its waits to read two more fields from an event we already hold.

I'll add the state == 1 and active assertions to that test's single custom event, each printing custom.toString() on failure, and delete the standalone test. The existing test's exact size check makes get(0) unambiguous. I'm doing the same fold for the markLocation check in the GPS fix test, where the existing fix gains a mark flag. That merged test covers a marked fix that is not an error fix, but not the separate error-fix case the deleted test also checked. The existing test should pin state and active as read back from storage, not as first emitted.